The response models for custom roles (AuthActorIncluded and its siblings such as AuthActorData, RelationshipItem and Relationships) have hand-written serializers. These depend on kotlinx.serialization internals: they build descriptors with PluginGeneratedSerialDescriptor and throw UnknownFieldException directly. They also refer to each other's serializer objects by their nested names. That couples the models tightly and makes a library upgrade risky. The serializers should build their descriptors and report unknown fields through public API and get nested serializers the usual way. Wire behaviour must not change: every field stays optional and nullable, and any subset of keys decodes.

Right now AuthActorIncludedSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor with the class's serial name, itself and an element count of 4. It then calls addElement for id, type, attributes and relationships, each flagged optional. In the indexed decode path, an unrecognised element index throws UnknownFieldException. For the nested fields it names AuthActorAttributes.AuthActorAttributesSerializer and ActorRelationships.ActorRelationshipsSerializer directly. It does this in childSerializers, in both decode branches and in writeSelf. The companion also declares its own serializer() that returns the nested object.

The problem is the internal surface. PluginGeneratedSerialDescriptor lives in kotlinx.serialization.internal and is meant for the compiler plugin, not for hand-written code. Building UnknownFieldException from an index is the same kind of dependency. Naming sibling serializer objects also ties each file to how its neighbours happen to name their serializers. The sibling models still need a look for that, because some use a nested Serializer and others a longer name.

I'll use buildClassSerialDescriptor with the same fully qualified serial name. Each field gets an element call that passes isOptional = true and the descriptor taken from the matching childSerializers() entry. That keeps the index order 0 to 3 tied to one place, the childSerializers array, instead of a separate count that has to be kept in sync. The other route the code hints at is to keep the plugin descriptor and just suppress the opt-in. That leaves the dependency in place, so I won't take it. For unknown indices I'll throw a plain SerializationException with the message "Unknown field $elementIndex". UnknownFieldException is a subclass of SerializationException, so callers that catch the broader type behave the same. Anything that catches UnknownFieldException specifically would stop matching, and that is worth a search. GeneratedSerializer is still imported from internal. Removing it is a larger step than this.

Every place that references a nested serializer switches to AuthActorAttributes.serializer() and ActorRelationships.serializer(). With that done, the hand-written serializer() in the companion of this class is probably redundant with, or clashes with, the one the @Serializable setup provides. I'll drop it so callers resolve AuthActorIncluded.serializer() the standard way. The other model files need the same treatment: AuthActorData, RelationshipItem, Relationships, and probably more. The same check applies to each: for example, AuthActorData must now get AuthActorRelationships.serializer() and RelationshipItem must get DataItem.serializer().

There are edge cases. The descriptor is now built eagerly inside the object's initializer and calls childSerializers(), which touches the nested serializers' descriptors. If two models ever referred to each other cyclically, initialization order could bite, so I should confirm there's no such loop among these classes. The seen bitmask logic doesn't change: 15 in the sequential path, and bits set per index otherwise. Because all four elements are optional, there's still no required-field check. Relationships is different, since ncm_role and tenant are required there. Its required mask logic must keep lining up with the new element order.

Tests should decode an empty object and get all fields null. They should decode a subset, such as only id and relationships, and get the rest null. They should round-trip a fully populated instance with nested attributes and relationships. A fully null instance should encode to an empty object. On the descriptor, a test should check the serial name, an element count of 4, the element names in order, that every element is optional, and that element descriptors for indices 2 and 3 are nullable. A test should also confirm that a format yielding an out-of-range index surfaces as a SerializationException.